The nested class in LocationHelper that describes what a screen asks of location tracking is called LocationRequest2. The name is unclear, and the "2" suggests a duplicate. Callers should be able to refer to it by a name that says what it is, TrackingRequest, everywhere it is used.

Right now MapActivity.startTracking takes a LocationHelper.LocationRequest2. On each call it builds a fresh LocationHelper from that object's getMinTime, getMinDistance and getPriority, then applies getAccuracy. The class javadoc already describes it as what a screen asks of the tracking: how often, how far apart and how precise the fixes are. The type name should say that too.

This is a rename only. The fields, their defaults (minTime 5000, minDistance 0, accuracy 0) and the accessors stay the same. startTracking keeps its body and only gets the new parameter type and a plainer parameter name. I'm not keeping a deprecated alias, because every caller can be updated in the same pass: BaseServiceCreateActivity.setLocationEnabled, the onResume in ActServiceCreate355, configureLocationRequest in ActServiceDetailOrigin, and initViews in ActServiceCreate322. I still need to search the project for any other references, including reflection or string uses. No behaviour test is needed; compiling everything and checking that tracking still starts is enough.